The test tours sign in with hard-coded phone numbers and passwords, and they disagree: the web tour types "secret123" while the novelty tour types "secret88". The test account should be defined once so every tour logs in with the same credentials and they cannot drift apart again.

Today WebTours.signIn fills the login screen with the literal mobile "66123456" and password "secret123", then clicks submit and settles. NoveltyTours.signIn types the same number but "secret88". Because each tour carries its own copy, they have already diverged. Any fake login fixture or check that compares the password would treat the two tours differently.

I plan to point both tours at shared values, AccountTours.PHONE and AccountTours.PASSWORD, instead of inventing a third literal. The Javadoc's "Macau mobile number" wording should go, since the value now comes from that shared holder. The constants have to exist in AccountTours, and I still need to decide which password they hold, then check whether any stub or assertion expects one of the old passwords. Other literal "66123456" uses, such as the hotel booking form's phone field, are contact data rather than login credentials, so they stay as they are. Existing tests that sign in through either tour should still reach the post-login screen.